The app's Application does not start dependency injection, so the app's modules (including the licence module, WorkManager, OneSignal and Firebase) are never loaded when the app launches. The Application should set up the default Firebase app and start Koin with the app's full module set on create. Existing Robolectric tests must keep working against that real startup instead of building their own separate container.

Right now LicenseServiceConnectionTest calls startKoin itself. It registers one module with a single Context and a second module filled by CaseInvokeFunction kind 3, then takes the LicenseVerifier from that container. Once SuperImageApplication.onCreate starts Koin (kind 23), Robolectric runs that onCreate before each test. Koin will then already be running when the test's own startKoin runs, and that call would probably fail because a global container is already started. I could stop Koin first and rebuild the small graph by hand. That would test a wiring the app never uses, though. Fetching the verifier through GlobalContext.get() instead checks that the app's real start loads the licence module and supplies the Context, so the hand-built Context module and its imports can go.

GlobalContext is process-wide, while Robolectric creates a fresh Application per test. Every test that boots the app therefore has to stop Koin afterwards, or the next onCreate fails. This test keeps its stopKoin teardown, and the Java tests StartExample and AppStartTest get an @After tearDown too. I still need to check that the Firebase setup in onCreate behaves under Robolectric. The test should confirm that the verifier from the app's graph is a LicenseServiceConnection and that it still returns the bound test service's answer once the main looper delivers onServiceConnected.